The Layout geometry values for the 10-foot UI are named in PascalCase, such as OverscanH and TileWidth. This clashes with Kotlin's camelCase convention for vals, and lint probably flags them. Rename them to camelCase so the codebase reads consistently and lint passes cleanly.

The Layout object holds the 10-foot UI dimensions as Dp vals: overscan insets, row, tile and label gaps, rail width and row height, and tile width and height. Every one is capitalised like a type or constant, even though they are plain vals of Dp, which are not const-eligible. Kotlin style wants lowerCamelCase here. Marking them const and keeping a constant-style name is not an option, because Dp values cannot be const. So I rename each one: OverscanH becomes overscanH, TileWidth becomes tileWidth, and so on. The KDoc that mentions OverscanH/V needs the same spelling fix. The values stay as they are.

Most of the work is at the call sites. Every reference such as Layout.TileWidth or Layout.RailRowHeight in other composables has to be updated, or the build breaks. I still need to check the member further down the object that carries the Float scale factor, since it may need the same rename. No behaviour changes, so the test is simply that the project compiles and the screens lay out exactly as before.